WorksManagementTabFragment does not read or build cleanly against the libraries it uses. Its imports, the logger calls, the dialog animation constants, the list adapter and refresh-layout calls, and the RxBus registration and subscribe annotation all go through unclear names that do not match the real APIs. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more. The fragment should use the project's logger, the dialog animation constants, the refresh layout's own API, the adapter's standard methods and RxBus's normal annotations. Its paging, menus and refresh behaviour must not change.

The fragment shows a paged list of the user's works. Pull-to-refresh resets pageNo to 1 and load-more pre-increments it. The first page clears workList and finishes the refresh; later pages finish load-more, and an empty later page finishes with no more data. Failures, and a missing valid session, finish whichever operation the page number implies. Tapping a row opens a bottom menu, and rename opens a centred dialog. A "refresh" bus event with HOME_INDEX index 3, refresh_works, login or login_out triggers the same auto-refresh that setupList starts with. None of that logic is the problem. The problem is that the logger, dialog animation, adapter, refresh-layout and RxBus calls go through identifiers whose meaning is unclear, so the code cannot be checked against the libraries it relies on.

The cause is the same everywhere. The imports point at packages and classes with unclear names instead of com.mg.pptzj.utils.Logger, com.mg.pptzj.aiui.adapter.rv.DialogAnimation and com.scwang.smartrefresh.layout.api.RefreshLayout. Method calls on the adapter, the refresh layout and RxBus use unclear names too. One such name appears both on RxBus.get() and on the refresh layout where a refresh is being finished, so the names cannot be trusted even within one file. I map each call by its context rather than by its name. A call taking false or true at the page-1 branch is finishRefresh, and the one in the other branch is finishLoadMore. The call with no arguments after an empty later page is finishLoadMoreWithNoMoreData. The call at the end of setup and in onRefresh is autoRefresh, and the one in onCreateView before setupList is RxBus register.

I rename in place rather than adding wrappers or new helpers. The fragment already has its logic in one place. Adding a layer would only hide the API again, and the other fragments being aligned at the same time use the same library names directly. The bottom item menu takes DialogAnimation.BOTTOM and the centred rename dialog takes DialogAnimation.SCALE, matching their gravity. The adapter calls become setOnItemChildClickListener, setOnItemClickListener, setList, setEmptyView, setUseEmpty and removeAt. The delete path uses removeAt(selectedPosition), so the row and its position handling stay as they are. The subscriber becomes com.hwangjr.rxbus.annotation.Subscribe with a Tag of "refresh", still on EventThread.MAIN_THREAD.

There is one type detail. refreshList and loadNextPage are passed as method references to setOnRefreshListener and setOnLoadMoreListener, so their parameter must be the SmartRefresh RefreshLayout interface or they will not bind. In the download-params method I declare params as HashMap rather than Map. The request helper it is passed to probably expects a HashMap, and that still needs a look. The Map import stays in the file.

The same rename has to happen in MaterialTemplateFragment, ExpendRecordsFragment and PPTOutlineRVAdapter. Those files touch the same logger, refresh-layout, adapter, RxBus and dialog-animation APIs, and the project will not compile until all of them agree. PPTOutlineRVAdapter also needs the Logger import, and its chapter adapter's edit-listener setter name should be checked against PPTOutlineChapterRVAdapter.

A test should pin down behaviour rather than names. A first-page success clears the list and finishes the refresh as successful. A later empty page finishes load-more with no more data. Failures and a missing session finish the operation that matches the page. A "refresh" event with HOME_INDEX index 3 auto-refreshes, while another index does not. Deleting a work removes exactly the selected row. A compile of the whole module is the first check, since a wrong mapping would most likely show up as a missing method.